BaseStream implements the package's own Stream and Collector types, so its subclasses can't be passed anywhere a standard kotlinx.coroutines Flow is expected, and they can't be used with the Flow operators. Users want BaseStream subclasses to be ordinary Flows.

Today BaseStream implements Stream<T>, and its collect takes a Collector<T>. Inside collect it wraps the collector in kotlinx's SafeCollector together with coroutineContext, then delegates to the abstract collectValues inside a try block. SafeCollector is already the kotlinx internal that ties each emission to the collecting coroutine. So the class already behaves like an AbstractFlow; it just doesn't expose the standard types. I'll make BaseStream implement Flow<T> and switch both collect and collectValues to FlowCollector<T>. I'll keep the same wrapping and delegation rather than add an adapter layer between Stream and Flow.

Every subclass that overrides collectValues with a Collector parameter has to change its signature. Any caller that still refers to Stream or Collector probably needs updating too, so that needs a look. A test should collect a subclass through the standard Flow operators and check that the values arrive in order. It should also check that emitting from a different context still trips SafeCollector's check.